In the country list screen, the search field's editor-action callback names its action parameter `i`. The startup code also reads the caller's intent into a vaguely named local, `data2`, and pulls the emoji and name into one-use temporaries before setting them. This is a readability cleanup across the login screens: meaningful parameter names, fewer throwaway variables, and no change in behaviour.

Today `onEditorAction` receives `(TextView textView, int i, KeyEvent keyEvent)` and compares `i` to `EditorInfo.IME_ACTION_SEARCH`. Nothing about `i` says it is the IME action id, so the check reads ambiguously. I'll rename it `actionId`, which is what the value means. The comparison stays the same, so only the search action filters, and an empty query still restores the full list as the comment says. Below that, `getIntent()` goes into `data2`. Then `countryEmojiStr` and `countryNameStr` are each read and used exactly once. I'll call the intent `intent` and pass each `getStringExtra` result straight into `CountryFlagUtils.toFlagEmoji` and `countre_name.setText`.

Inlining keeps the behaviour the same. A missing "countryEmoji" extra still reaches `toFlagEmoji` as null, exactly as before, and a missing "countryName" still goes to `setText` as null. I'm deliberately not adding defaults, because that would change behaviour in what is meant to be a pure rename. The same kind of renaming and inlining belongs in SendPhoneCodeActivity and TutorialActivity so the login flow reads consistently. There's nothing new to test. The existing search and preselection behaviour should still pass: the flag and name come from the intent extras, and only the search action triggers filtering.